ManageTest borrows its wait-for-condition helper from SearchTest, so one test class depends on another's internals just to poll. The polling wait should live in one shared place that both test classes use, so tests stop reaching into each other.

ManageTest statically imports SearchTest.waitFor and calls it to wait for the installed-app list to drop to one entry after it delivers the package-removed broadcast. That helper loops up to 200 times while the condition is false. Each pass sleeps 100 ms and idles the Robolectric main looper. It returns silently when it runs out, and the assertions that follow catch any failure. Keeping it package-private in SearchTest ties ManageTest to an unrelated test class. I am moving both classes to the shared until helper in Poll, in the http package, and deleting waitFor from SearchTest.

In ManageTest only the import and the one call change. The condition, list.getCount() == 1, stays the same, and so do the checks after it. SearchTest has several call sites to switch as well, including its started helper. I still need to check that until also idles the main looper on each pass. The removal broadcast's effect on the list probably reaches the adapter only through posted main-thread work, so without that idle the wait could never see the count change. Its time limit and what it does on timeout also need a look. The test should still pin down that after removal exactly one app, 中国象棋, remains and 手电筒 is gone.